In the in-app web view, two things go wrong. A failed load of any subresource, such as an image or script, closes the whole screen when custom error handling is on, when only a failed main page should close it. And if the user cancels a file picker, later upload attempts stop working.

In the WebView error callback, when customErrorHandling is set, the code calls setResult(1) and finish() for any error. onReceivedError fires for iframes and subresources too, so a missing favicon or one broken asset ends the activity. I want to keep that behavior only when request.isForMainFrame() is true. Other errors fall through to the existing else branch, whatever it does now. Filtering by error code would be the wrong axis. What matters is which frame failed.

In the activity result handling, pictureUploadCallback and anyUploadCallback get a value only when a result Uri exists. Both are then set to null. A ValueCallback from onShowFileChooser has to be answered every time, or the WebView refuses to open the chooser again. So on cancel or missing data I pass an empty Uri array, not null. A test should check that a subframe error keeps the activity open, a main-frame error finishes it with result 1, and the chooser opens again after a cancel.